The Micro QR writing path uses misleading names: the ECI value from the export options is carried as "version", the encode mode as "shape", and the matrix size as "dataMask". Readers can mistake one setting for another. The names should match what each value means, with output unchanged.

Today QrCodeWriter copies options.getEncodeMode() into a field called shape, options.getEci() into version, and options.getMatrixSize() into dataMask. It then hands them to MicroQrBarcodeBuilder.encode, whose second parameter is also called version and goes straight into SegmentEncoder2.encode. The value is the ECI, not a symbol version. The real size selection comes separately through matrixSize.getCode(), which is passed to RectMicroQrEncoder. So "version" here is easy to confuse with that size code. The Javadoc's remark about the matrix size code standing in for a version makes the wrong name more confusing still.

I am only renaming. The parameter becomes eci, and the fields become encodeMode, eci and matrixSize, so the call site reads the same as the option getters. Argument order and values stay the same. The constructor still overwrites the field initializers, including the default of 26 for eci. Other callers of MicroQrBarcodeBuilder.encode pass arguments by position, so they need no edits, though I should grep for them anyway. A regression test should check that the '0'/'1' rows produced for a fixed text and fixed options match the output from before the rename.